Tapping the download button on the video interstitial ad crashes the app when the device has nothing that can open the ad's download link, for example when no store app or browser is installed. The tap should fail quietly so the ad and the app keep running.

Right now the click listener on video_download in VideoIntertitialAd calls getContext().startActivity with an ACTION_VIEW intent built from ad.getAppDownloadLink(). Nothing guards that call. If no activity can handle the URI, startActivity throws ActivityNotFoundException, and because this happens inside a click handler, the exception takes down the process. Other ad helpers that open market:// links are getting the same fix alongside this one, so I'll follow that pattern here.

I'm wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. I could query the PackageManager before launching with resolveActivity, but that differs by Android version and package-visibility rules, while catching the exception covers every case. I'm catching only that one exception type, so other failures still show up. A test should click the button with no handler available and check that nothing crashes and the dialog stays open. It should also check that a valid link still launches the intent.